The settings edit listeners name the entered input with the single letter `s`, which makes the empty-input check and the save call harder to read. The local should get a descriptive name across these listeners, and their behaviour must stay exactly as it is.

In `UserSettingsEditorListener`, when the IME action is `IME_ACTION_DONE`, the code reads the text field into a local called `s`. If it is null or empty, it only dismisses the dialog. Otherwise it passes `s` to `item.setStringValue`, rebuilds the `SettingsAdapter` and attaches it to `settingsList`. `UserSettingsEditDialogListener.onClick` follows the same pattern with the same `s`. I'm renaming the local to `text` in both, and I'll check whether other listeners that are probably part of this cleanup use the same pattern.

This is a rename only. The null-or-length-zero checks, the adapter rebuild, the dialog dismissal and the `handled` return value keep their exact logic, and I'm not restructuring anything. There is no edge case to think about beyond making sure no use of `s` is missed. Existing behaviour tests should be enough. A useful one checks that empty input leaves the stored value unchanged and non-empty input updates it and refreshes the list.